The host callback that fragments query before setting the action bar title or highlighting a station is named `isPaused`, but what it reports is whether both panes are shown. Readers take it for a lifecycle check and misread the title and selection logic. It needs a name that matches its meaning.

Right now `StationFragment` asks its host `isPaused()` in `onResume` and only loads the station and sets the title when that returns false. The comment there says the title is updated "while the host is not paused." `StationActivity` implements the method by returning `twoPane`, and the same callback in `StationListCallbacks` drives the title in `StationListFragment.onResume` and the selected-row highlight in `ItemClickListener` and the list's creation path. So the behaviour is correct; only the name and comments lie. I'm renaming it to `isTwoPane` rather than flipping its meaning or adding a separate method, because the truth values already line up with "two panes shown."

This is a pure rename. Both interfaces, the activity's override and every caller have to change together or the build breaks, and the comment in `onResume` should change with them. I should probably search for any other implementer of either interface. A test only needs to confirm that the single-pane title and two-pane selection behave as before.